A news item crashes the list when its recommend type map is non-empty but has no "value" entry. The adapter then throws a NullPointerException while binding the pin check and the tag label. Such items should simply show no tag and not count as pinned.

In `BaseNewsItemProvider`, both the pin check and the tag binding guard on `recommendType != null && recommendType.size() != 0`, then call `recommendType.get("value").toString()`. A map that has other keys but no "value", or one whose "value" is null, passes the size check, and the `toString()` call throws. The real precondition for both blocks is that "value" exists, so the guard should test `recommendType.get("value") != null` directly. That also covers the empty-map case the old check handled, because `get` returns null there. I could wrap each call in a try/catch or check `containsKey`, but `containsKey` still lets through an explicit null value, and a try/catch hides the cause.

Both sites need the same guard, the `flag` computation and the `tv_tag` visibility block, or one of them still crashes. When "value" is missing, the `else` branch of the tag block takes over, which probably hides the tag. A test should bind items whose map is null, empty, missing "value", holding a null "value", holding "置顶", and holding some other string. It should check there is no crash, that the tag shows only when a value exists, and that only "置顶" counts as pinned.